The home screen's cart-badge code stores the result of AppDataCache's getSkuQuantities in a local named getCartList. That name reads like a method and hides what the value is: a map from SKU to quantity, whose size is the badge count. The banner adapter has a similar problem, naming its list of Banner objects imageUrls. The names should say what the values hold, with no change in behaviour.

In HomeFragment the same few lines appear in three places: view setup, onResume and resumeTracking. Each fetches AppDataCache.getInstance().getSkuQuantities() into a Map<Integer, Integer> called getCartList and sets cartCount to its size. The comment already says the badge counts distinct SKUs, not the sum of quantities. A local named like a getter invites someone to sum the values or treat the map as a list. I'll rename it to skuQuantities in all three places, which matches the accessor. Factoring the repeated badge update into a helper is tempting, but the three copies differ slightly: the setup copy's branch stops at the setText call, while the other two also set the view visible. So I'll keep this to a pure rename and leave any merging for a separate look.

In BannerAdapter the field imageUrls holds Banner objects, and the constructor takes a raw List. I'll rename it to banners and type the parameter as List<Banner>. Callers passing a typed list are unaffected, but any call site passing a raw or differently typed list probably needs checking. The rest of the adapter stays as it is: the single-banner page count, the non-empty requirement, and position % size indexing in both the click handler and the image load. There's no behaviour to test beyond existing coverage. The badge should still show the number of map entries, and banners should still resolve by position modulo the list size.